The GIF save callback implements an interface with unclear single-letter names (j_2, with methods a, b and c), so it is hard to tell which method handles success, error or subscription. It should plug into the standard RxJava single-result observer so the save flow is readable and maintainable.

Right now GifSaveCallback implements j_2. Its b(b) does nothing. Its a(Object) casts the result to Uri, dismisses the progress dialog and continues into the share flow. Its c(Throwable) dismisses progress and shows the "Error while getting image..." toast. From the bodies, these three are clearly subscribe, success and error. I am mapping them to SingleObserver's onSubscribe(Disposable), onSuccess and onError and leaving the bodies as they are.

I keep the raw SingleObserver type and the existing Uri cast rather than also parameterizing it the way GifSaveObserver uses SingleObserver<Uri>. That keeps this step a pure rename. The sibling handlers in the same area, RewardedAdHandler, WatchVideoAdHandler and GifSaveObserver, move to the same RxJava and ads types, so the whole group stays consistent. Whatever code subscribes this callback to the save Single still needs a look to make sure it compiles against the new type.

A test should pin down two paths. A Uri delivered to onSuccess dismisses the dialog before sharing. onError dismisses the dialog and shows the toast.